In the geofence class, the entry/exit check takes a nullable argument called `radius`, but that argument is really the reported location accuracy. The fence has its own `radius` field, so one method compares `radius` against `this.radius` and means two different things. That makes the 80%/120% accuracy tolerance logic hard to read and easy to break in later edits. The `entered` setter also writes `ProximiioGeofence.this` where a plain `this` is meant, which adds noise. I want the names to say what they mean, with no change in behaviour, so the geofence logic can be trusted and reviewed.

Right now the package-private `checkEntered(lat, lon, radius)` computes the distance to the centre and decides `inside` by circle or winding number. It then hands off to a private overload. That overload tests `radius - distance` against `this.radius` scaled down or up by `ACCURACY_TOLERANCE_MULTIPLIER`. The comments already call the parameter the "accuracy radius", and the null checks treat it as an optional position accuracy. So the code already uses it as an accuracy value, and only the name is wrong. I rename the parameter to `accuracy` in both overloads and at the forwarding call. Java resolves the bare name to the parameter and `this.radius` to the field, so nothing in the comparisons changes. Entry still needs `accuracy - distance <= radius - radius * multiplier`, or a null accuracy. Exit still fires when the point is outside, or when accuracy is non-null and `accuracy - distance > radius + radius * multiplier`.

I could rename the field instead, but it is the fence's real radius and other code probably reads it, so changing the local name is the smaller and clearer fix. In the enter/leave setter, `ProximiioGeofence.this` inside an instance method is the same object as `this`, so writing `this` changes nothing at runtime.

Because these are only parameter names, callers need no change. The other classes get the same kind of cleanup: the floor's id parameter, the application's `nativePositioning` parameter, the iBeacon's `timeout` parameter, and the variable names in `closestPointOnLine`. Tests should fix the boundaries in place. With a 50 m fence at distance 0, an accuracy of 40 m enters, and a little over 40 m does not. A null accuracy enters whenever the point is inside. An entered fence exits only when accuracy minus distance goes past the 120% bound, or when the point leaves the polygon or circle.